File downloads can go wrong silently. A failed block can leave the task marked failed with no error message. A block that reports success but carries no data can break the write step. When the finished temp file cannot be moved to its final name, the download is still recorded as complete. Each of these cases should surface as a clear failure.

In the block-download loop, the failure branch calls task.fail(dto.getError()). If dto is null, or its error is null, the task fails with no usable reason and may even throw before the stream is closed. I fall back to ErrorCenter.OatosError.connetFail.getResultStr() whenever the error is missing, so the user always sees a message. The flush and close that follow stay the same, so the partial temp file is still kept for a later resume.

writeData checks bytesDto for null and notError, but then writes getBuffer() without checking it. A null buffer would end in an exception inside out.write. Adding a null check on the buffer sends that case down the existing false path instead, which the caller probably treats as a failed block. It still needs a look whether an empty but non-null buffer should count as success.

On completion, renameTo's boolean result is ignored. saveRawFileMap then records a raw path that may not exist. I throw IllegalStateException naming the target path, so the map is never updated for a missing file. I need to confirm the caller handles that exception and turns it into a task failure.

Tests should cover three cases:
- a null dto and a dto without an error each produce the connetFail text;
- a null buffer makes writeData return false;
- a rename that fails throws and leaves the raw-file map unchanged.